Navigation between screens is driven by raw integers passed to PDF.SendMainMessage. A call like (1, 6) or (1, 2) gives no hint that it means "switch to the server list" or "go back to login". Readers have to guess, and a mistyped number silently routes to the wrong view. Every screen-switch and system message in the client should state its intent by name. Routing behaviour must not change.

In the cutscenes engine the failure paths call PDF.SendMainMessage with bare literals. After a failed network connection it sends (1, 6) to fall back to the server view. When GetMeUserItem() returns null it sends (1, 2) to return to login. The two reconnect-failure branches clear the logon info through SetLogonInfo("", "") and then also send (1, 2). The main message code 1 means "change view", and the sub code picks the target screen. Nothing in this file says so. The same numbers are spread across the socket mission, register, about, pay, option, and table-password engines, and they mix in other main codes (0 for exit, 2 for update query).

I want names for these values defined on ClientActivity, since it is the activity that dispatches the messages. Then every caller, including this file, refers to MM_CHANGE_VIEW with MS_LOGIN, MS_SERVER and the rest. I am not adding a helper like "changeView(target)". Some callers pass a payload or a runtime record ID, as CPlazzOptionEngine does with m_nRecordID, so keeping the three-argument call and only naming the constants is the smallest change and still reads clearly. Each constant must keep its exact old value: MS_LOGIN stays 2, MS_SERVER 6, MS_CUTSCENES 1. Otherwise routing changes quietly. I will check this against the switch in the main message handler. A test should confirm each failure branch still lands on the same view as before. The Toast texts and the order of the SetLogonInfo calls stay unchanged.